In the ticket history list, the "activate ticket until" date turns red when the deadline is less than a day away, measured against server time rather than the device clock. Every place in TicketHistoryPassengerLine that does this check goes through an unclear call on the server-time object, one the rest of the code no longer uses consistently. I want all of these checks to use the ordinary, readable server-time API for "now plus one day". The red highlighting should behave exactly as before, and the class should stay in step with how other code reads server time.

The same test appears many times in TicketHistoryPassengerLine: in each expiry branch of the large passenger-line setup and in the inactive-view helpers further down. Each one asks whether the expiry instant, either `ticketInfo.getIdsInfo().getExpiresAt()` or a local `expiry`, satisfies `l(...)` against `ServerTime.getInstance().now().f0(1)`. When it does, `date` gets `R.color.red_1`. A comment above the first occurrence explains the intent: the deadline turns red based on server time rather than the device clock, and the same test repeats in every expiry branch and helper.

The trouble is the `now().f0(1)` part. What `f0` does is unclear from its name. Given the argument and the comment, it probably means "add one day". The plan is to replace it with `nowTimestamp().plusDays(1)`, which states that meaning outright. I still need to confirm that `ServerTime` exposes `nowTimestamp()` and that it returns a value with `plusDays` of the same type `getExpiresAt()` compares against in `l(...)`. Otherwise the call no longer lines up with the timestamp type. I also need to check that `plusDays(1)` really matches what `f0(1)` did, so the threshold stays the same.

I am deliberately leaving `l(...)` alone. Its name is just as unclear, but I read it as "is before". Changing it would widen this work into the timestamp class and touch the comparison semantics, which I don't want to disturb. This work is only about how "server now plus a day" is produced. I am also not pulling the repeated block into one helper, even though the structure suggests it. There are about fifteen copies, and the comment explicitly documents the repetition. Collapsing them now would mix a refactor into a fix and make any behaviour change hard to spot. Each site gets the same one-expression replacement, so all branches stay identical to each other.

On edge cases: the null guards around `expiry` in the helpers stay as they are. So do the `TicketExpiryKt.hasExpiry(ticketInfo)` guards, which run before `getExpiresAt()` is dereferenced, so no new null paths appear. The time source must remain server time. Switching to a device-clock "now" would quietly break the documented intent, so I must not reach for a generic current-time call. The boundary, an expiry exactly one day from server now, depends on whether `l` is strict. That is unchanged here, provided `plusDays(1)` and `f0(1)` produce the same instant.

Beyond this class, I should search the rest of the project for other `now().f0(` uses, so that server-time reads are consistent everywhere. If `f0` ends up unused, whether to keep it on `ServerTime` is a separate decision. Other files are changing at the same time, for example analytics, billing and layout helpers. None of them touch this comparison, so no coordination is needed for this piece.

A test should fix the server time to a known instant, with the device clock deliberately offset from it. Then it should render a passenger line with an expiry a few hours ahead, which must come out red, and one a couple of days ahead, which must not. It should run through at least one main-branch path and one inactive-view helper, because those build the date from different sources. A further check that `nowTimestamp().plusDays(1)` equals the previous `now().f0(1)` for the same server instant would pin down that the threshold did not move.